Screens in the app read user settings through several different preferences wrappers that live in different packages: prefs, util, storage and utils. They also go through a separate static store for the language. Keys such as FIRST_DAY_OF_WEEK are read through more than one wrapper. We want every screen, including the weekly goal fragment, to use one shared preferences class. That way settings behave the same everywhere and changes happen in one place.

WeekGoalFragment builds an AppPreferences from prefs in w0. In loadWeek it reads FIRST_DAY_OF_WEEK straight off the wrapper's sharedPreferences field, defaulting to 0, and maps that index through dayOfWeekMap to set the calendar's first day. SetGoalActivity reads and, per its own comment, saveGoal() writes that same key. It does so through a different AppPreferences (from util). If the two wrappers ever pointed at different underlying stores, a first day picked in SetGoalActivity might not show up here. The real problem is the duplication: several same-named classes each expose their own field names and helper names.

I'm moving this fragment to com.talnotec.taekwondo.utils.UserPreferences, the class the other screens are switching to. The backing store on that class is called storage, so the read becomes preferences.storage.getInt("FIRST_DAY_OF_WEEK", 0). The key and the default stay the same, and nothing else in loadWeek changes. I'm keeping the direct storage access rather than adding a typed getter, so the change stays a plain rename in line with the other call sites. The old prefs.AppPreferences probably has no users left after this, which still needs checking. A test should store a first-day index through SetGoalActivity's path and assert that this fragment's calendar starts the week on the matching day. It should also cover the unset case, where the week defaults to index 0, which the code comments as Monday.